Several Robolectric test classes each define their own small activity for hosting a single fragment, and several also carry their own private helper for reading a TextView's text. The copies differ slightly: one always shows the GA menu fragment, and another puts the fragment in android.R.id.content instead of R.id.content_frame. The wanted outcome is one common way for any test to host a fragment and read text.

HrTest has a nested Host activity with a static fragment field. It builds a FrameLayout with the id R.id.content_frame and adds the fragment there with commitNow, which matches how the main screen does it. GeneralAffairTest repeats this with GeneralAffairFragment hard-coded and starts it through start(Host.class, null). ErpNewsTest uses an empty Host and adds the fragment to android.R.id.content. GeneralAffairTest and AdminTest each have their own private text(activity, id) that casts the view to TextView. All of these classes already extend StandInTestBase, so I'll put one FragmentHost activity in the base class, plus protected static host(fragment) and text(activity, id) helpers. I'll take the HrTest version because it uses content_frame, which is closest to the real screen. host() returns a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). Then each subclass's own Host and text copy can go, and callers type their variable as AppCompatActivity.

The fragment still goes through a static field, because the activity is created by reflection. That is fine as long as each test sets it right before building, and host() does both steps together. ErpNewsTest's fragments will now sit in content_frame instead of android.R.id.content. Its views are looked up by id, so this probably doesn't matter, but it's worth a check. FragmentHost has to be public static so Robolectric can create it. The existing tests in these classes are the check: they should pass unchanged once they use the shared helpers. GeneralAffairTest's test that signs in twice should still get a fresh activity each time.